The list pickers in the issues screen still toggle their row holders through DownloadViewHolder's old setChecked call. That holder's selection method is being renamed across the app so the name says it marks an item as selected in a picker list, and the other screens that use it are moving to the new name at the same time. This screen needs to follow, or it will stop compiling. The pickers for problems, action statuses, kit components, repair-against options and problem descriptions should mark and unmark rows exactly as they do now.

This activity has five small static helpers: setProblemItemChecked, setStatusItemChecked, setKitComponentChecked, setRepairAgainstChecked and setProblemDescriptionChecked. Each takes an AbstractBetterViewHolder and a boolean, casts the holder to DownloadViewHolder with the matching type argument, and forwards the boolean to setChecked. The adapters probably call them as selection callbacks whenever a row's state changes. DownloadViewHolder's method is moving to setItemSelected, and the invoice, log-calls and view-request screens make the same switch, so this file has to follow to keep building.

I'm keeping the change small. Each helper keeps its name, signature and cast, and only the called method changes to setItemSelected with the same boolean. I considered merging the five helpers into one generic method, since they differ only in the type argument, but that would change how the adapters reference them and is unrelated to the rename. Renaming the helpers themselves to say "selected" is also unnecessary, because they are private to this activity. The kit-component helper has a stray blank line before its closing brace. It does no harm, so I'm leaving it alone.

The main thing to confirm is that setItemSelected(boolean) keeps the old method's behaviour: same visual checked state, same side effects. Otherwise every picker here would change in a quiet way. I still need to look at DownloadViewHolder to make sure it is a plain rename and not a new method sitting next to a changed one, and to search the project for any remaining setChecked callers on that holder. A worthwhile test opens each picker, selects a row, then selects a different one, and checks that only the latest row shows as checked and that the selection callback receives the right item.